Serializing a ConsistencyData instance fails today, so it cannot be stored, cached, or passed around as a byte stream. It should serialize and deserialize with its domain id, version, and data items intact, including per-path items and each item's state.

ConsistencyData is declared Serializable, but its constructor builds the lazy map with an anonymous Factory. That inner class is not Serializable and holds a hidden reference to the enclosing instance, so writing the map probably fails on the factory. Even without that, the values are ConsistencyItems, and its entries are ConsistencyDataItem, and neither class implements Serializable. I replace the anonymous factory with a private static nested class that implements Factory and Serializable. Being static, it carries no outer reference. I also mark ConsistencyItems and ConsistencyDataItem Serializable. Their static LOGGER fields are not serialized, but any other fields they hold still need a look to confirm they can be written.

The lazy-map behaviour stays as it is: a get() on an unknown path still creates an empty block. A test should fill one path with an item that has active, valid and sort key set. It should then run a serialize/deserialize round trip and check the domain id, the version, the item ids, and that the item equals the original.